The date-handling code in the course detail screen is hard to read because its variables and listener parameters carry meaningless numbered names. The parsed class start time is called `sdf2`, which looks like a second formatter rather than a date, and the click listeners take `v6` and `v9`. Anyone checking the cancel cut-off or join-window logic has to trace each name back to find what it holds. Rename these so the code says what it means, with no change in behaviour.

In CourseDetailActivity the classtime string is parsed with the server date pattern into a Date named `sdf2`. That Date then seeds four calendars and `startTimeOffset`. `cal2` is moved back two days for the cancel cut-off. `cal3` and `cal` each get one hour added, through `HOUR` and `HOUR_OF_DAY` respectively. `cal4` holds the start time as it is, and `startTimeOffset` is moved one minute earlier so the class can be joined just before it starts. Because the name `sdf2` sits right next to the formatter `sdf`, it reads like another SimpleDateFormat, and that slows down anyone auditing these windows. I'll call it `classStart`, since it is the instant every offset is measured from.

The two anonymous OnClickListener parameters, `v6` and `v9`, are never used inside their handlers. Calling them plain `v` follows the usual Android style and carries no risk. I'm not restructuring anything else: the duplicate parse for `date2`, `cal3` duplicating `cal`, and the calendar names all stay as they are. This is a naming-only pass. Folding logic together would mix a behaviour change into it.

Every use of the old local name has to be updated in this method, and the compiler will report any that I miss. The same pass goes on elsewhere, with similar leftover names in the course adapter and the schedule screen. No test should see any difference. Existing checks on the cancel cut-off, the one-minute join offset and the "03 PM - 04 PM" label should pass unchanged.